The app-selection screen's view model no longer builds against the reworked app-list use case and app-detail DAO. The list screen already asks the use case for "all apps" in its new form. The select screen needs the same treatment: the system-apps toggle must still pick all apps or user apps only, and saving the selection must still persist each package's choice.

SelectViewModel picks its list in visibleApps. When the time filter is off, it calls allListUseCase with AppListType.ALL or AppListType.USER depending on showSystemAppsFlow. It saves selections through dao.save per item above 50 entities, and dao.saveAll for smaller batches. The use case now takes a UiState value instead. AppListViewModel already passes UiState.Empty for its all-apps list, so I map ALL to UiState.Empty to stay consistent and USER to UiState.Idle. I keep the AppListUseCasePro import and probably drop the AppListType import. The DAO now exposes insert and updateAll. Its insert is INSERT OR REPLACE keyed on pkg_name, so the per-item path keeps save's upsert behaviour. The batch path becomes updateAll, which is UPDATE OR ABORT and never adds rows, so a package with no row yet is left out. I need to look at whether every small batch here only holds packages that already have rows.

The 50-entity threshold, the ordering comment, and setting mutableUpdating after the write all stay unchanged. A test should check two things. First, the toggle maps to UiState.Empty and UiState.Idle. Second, exactly 50 entities go through updateAll while 51 go through insert one by one, with what gets stored for packages that have no row yet pinned down on both paths.